On the search page, if I search for a word, go back from the results, and then type the same word and search again, nothing checks that the results come back. A repeated search for the same word should show its results exactly as the first search did, because users often go back and run the same search again.

The existing test in SearchActivityTest stops after the first search for "Cat" and a pull-to-refresh that brings the list to five titles. It never goes back to the search page, so nothing covers a second search. My guess is that the activity treats an unchanged word as "nothing to do", or that it hides the SearchResultFragment on back and never shows it again. Which one it is still needs a look in SearchActivity. If a fix turns out to be needed, it belongs there, and I don't want the test tied to how it is done.

So I'll extend the same test instead of writing a new one. It presses btn_back and waits until no result fragment is visible. Then it sets "Cat" in et_search_word again and clicks tv_search. The check I need is that a SearchResultFragment is added and not hidden. That covers both cases: a reused fragment that stays hidden, and a new fragment that is never added. Checking the fragment manager, not the list contents, keeps the test from depending on the backend stub answering a second time. I'll put that check in a small helper, shownResults, because it's used twice, and wrap both checks in Host.settle, since fragment transactions commit asynchronously.